The course video detail screen misbehaves in several ways. A fresh background timer for progress reporting is created each time playback starts and is never stopped, so timers build up. When no section has been studied yet, the default pick lands on a locked section instead of the first open one. Starting a second batch download re-queues the items from earlier batches. Teardown unbinds views before the player and dialogs are cleaned up. Progress reporting should run once, the first open section should be chosen, downloads should hold only the current selection, and teardown should be clean.

Today the branch that begins progress reporting builds an anonymous daemon `Timer` and schedules `mTimerTask` on it every 30 s. Only the task is kept, so the stop branch and `onDestroy` can cancel the task but never the timer thread. Each restart adds another thread that stays alive. I'll hold the timer in a field, cancel any old one before making a new one, and cancel it again in `onDestroy`. Cancelling the task alone is not enough, because the thread would live on. Both the repeated-start case and the case where no timer exists yet have to work, so null checks guard each cancel.

The cover fallback runs when `courseSectionBean` is null. It walks chapters and sections and checks `getIsLocked() == 1`, which chooses locked content as the default. That check should be `== 0`. The outer loop also keeps going after a match. The inner body probably assigns `courseSectionBean`, so later chapters can overwrite the choice. Adding `courseSectionBean == null` to the outer loop condition stops the walk after the chapter where a section is found. Whether the inner loop itself should also stop at the first open section still needs a look. In the batch download path, `courseSectionMediaInfos` is filled on every run but never reset, so a second run carries items from the first into the request and the storage estimate. Clearing the list before the loop scopes it to `selectedSections`.

In `onDestroy`, `unbinder.unbind()` runs first. Any cleanup that touches bound views then sees null references. Moving it to just before `super.onDestroy()` avoids that. A test should start playback twice and check that only one timer thread remains. It should also check that no reporting happens after destroy, and that a course with a locked first section picks the first unlocked one. Finally, it should run two downloads back to back and confirm that the second contains only its own sections.